The item elements (the glaxey hoe, pickaxe and shovel, lightlife, reinforcedimonds) each hold their registered Item in a static field called `block`. The name is misleading because these are items, not blocks. Every item element should expose its registered instance under a name that says it is an item. Callers such as the tests need to be updated to match.

In MCreatorGh, the `@GameRegistry.ObjectHolder("supercraft:glaxey_hoe")` field has type Item but is called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory model. It reads as if a block were being modelled, and the same misnaming repeats across the other item elements. I'll rename the field to `item` and leave the type, the holder string and the model location alone. The holder still injects by registry name, so behaviour shouldn't change. I'm choosing a rename over adding an accessor or alias so there's only one name to refer to.

Every reference has to move together or the build breaks. That covers MCreatorGs, MCreatorGp, MCreatorReinforcedimonds and MCreatorLightlife, including the comment in Lightlife that mentions filling `block`. It also covers SupercraftTest: the creative-tab icon check, the plainItems loop and the tool durability and tool-class assertions. Any other referrers probably need a search too. The existing tests should pass unchanged apart from the new field names. That pins down that the hoe still reports durability 1000 and tool class "hoe" when read through `item`.